The ad maker keeps its ceremonies in two places: the stored draft and a separate ceremony form that the submit checks and helpers read. These two copies are synced by hand and can drift apart. Ceremony data should live only in the draft, so every reader sees the same ceremonies.

Right now AdMakerActivity owns an `adForm` field of type `unnamed.AdForm`. Both `getCeremonyState()` and `ceremonyForm()` hand it out. `AdMakerState.saveInputs` persists the draft and then clears `adForm.ceremonies` and rebuilds it field by field from the draft's `AdMakerCeremonyDraftState` entries. `FormSupport.saveEditedCeremony` and `renderCeremonies` copy the edited ceremony in and out of that parallel list, and `CommonOps.nextLocalId` scans it for local ids. Any path that edits one side without the other leaves them out of step, and the duplicated field mapping is easy to get wrong.

I plan to drop the field and have the three accessors return `getDraftState()`, so helpers keep the names they already call. Removing the accessors outright would break those callers. The other option, keeping `AdForm` and syncing it more carefully, just keeps the duplication. With this change, `saveEditedCeremony` only needs an index bounds check around `updateCurrentCeremony`. Every remaining reader of `adForm` or `Ceremony` still needs a look so it can move to the draft. Tests should check that `nextLocalId` sees the draft's ceremonies. They should also check that an out-of-range `ceremonyIndex` writes nothing, and that an edited ceremony survives `saveInputs`.